When saving a temporary-customer survey fails because no location fix was found, the user sees "Location Not Found". But a retry can never succeed, because location tracking has already stopped. After that dialog, a second save attempt should be able to get a fresh fix without leaving the screen.

In SurveyTempCustomer, the else branch that shows the "Location Not Found" dialog only builds and displays the alert. By the time this branch runs, the location trackers (the MyLocation held as locationLocal and the MyLocationAppMain held as locationMain) have probably been stopped during the save attempt. The comment I'm adding records the key point: a stopped tracker cannot be started again. Reusing the old objects would leave the next attempt without a fix. So, before the dialog, I create new instances, call startFindingLocation on each with this activity, and register them through app.setSurveyLocation and app.setAppMainLocation. That way any code that reads them from the app object gets the live trackers.

Restarting the old instances is not an option, and asking the user to reopen the screen is poor. Survey has the same failure path and gets the same fix.

A test should pin this down: after a failed save, a second save with a fix available succeeds. The earlier trackers still need a check to confirm they are stopped and not leaked.